The `Timestamp` API is inconsistent. Callers mix `daysFromToday`, `inDays`, `daysFromNow`, `today()` and `SyncTimestampFactory`, and they read the raw value through both `toLong()` and `getMillis()`. The diary event interactor should move onto the unified `Timestamp` API that the rest of the codebase is adopting, so one consistent set of factory and accessor names is used everywhere. Its behaviour must not change.

In `getUndoneEventIdsFromPast90Days`, the window is built with `Timestamp.daysFromToday(-90)` and `Timestamp.now().toLong()`. The lower bound is passed to `whereGreaterOrEqual` as `startTimestamp.toLong()`. Elsewhere callers are moving to `ofDaysFromToday` for day offsets (including 0 for today), `ofMillis` for construction, and the `millis`, `startOfDay` and `endOfDay` properties. Once the old names go, this file stops compiling. I switch to `Timestamp.ofDaysFromToday(-90)` and read `.millis` on both bounds. The query shape stays the same: `done = 0` and a start column between the two bounds, inclusive on both ends.

The imports also need attention. `ActivityTable` should be taken from `activity.db.ActivityColumns`, aliased so that `ActivityTable.doneColumn` keeps resolving. I also import `app.database.operation.execute`, probably because running the built query now goes through that function. It is worth checking that `app.activity.store.ActivityColumns` does not clash with the alias.

One risk: `ofDaysFromToday` may anchor to the start of the day, while `daysFromToday` might have kept the current time of day. A test should fix the 90-day lower bound and the inclusive "now" upper bound.